The method dispatchers are harder to read than they need to be. They use throwaway builder locals, a redundant cast on the 270001 (isEnabled) branch, and cache fields and accessors with unclear numbered names. I want them tidied so intent is obvious, with dispatch behaviour exactly unchanged.

In MethodDispatcher's dispatch, a null input returns null. Otherwise the input goes into a ValueSetBuilder local, which is built into a PluginValueSet. The id at -99999987 then picks the switch case. The read of -99999985 is discarded, and unmatched ids, including 0, fall through to null. Case 270001 wraps this.isEnabled() in Boolean.class.cast. Since the method returns Object, the value is boxed to a Boolean either way, so the cast adds nothing. I can return the call directly and chain from(input).build() into one expression. Neither edit changes what callers receive.

The same builder idiom repeats in the subclasses and in PluginDispatcher. There I also want descriptive names instead of numbered cache fields and the getValueSet2 accessor. Any outside callers of the renamed members still need a look. A test should pin down four things. A null input returns null. Id 270001 returns a Boolean equal to isEnabled(). Id 270000 (or whichever id maps to getValues) still returns getValues(). An unknown id yields null.